Several fragments and activities cast more than they need to. They cast the host activity to MainActivity just to set a screen title, and cast to Context where an activity already is one. They also cast data and adapter items to types the compiler already knows. These casts tie the fragments to one activity, raise compiler warnings and add noise. Remove them without changing behaviour.

In HomeFragment, onActivityCreated does `(requireActivity() as MainActivity).title = ...` to set the screen title. But `title` is a property of Activity itself, so the cast to MainActivity gives nothing and would throw if the fragment were ever hosted elsewhere. The adapter is built with `requireActivity() as Context`, and that cast is also needless because a FragmentActivity is a Context. I'll drop both casts and the MainActivity and Context imports. SavedPrayerFragment, PrayerFragment and MoreFragment set their titles the same way, so they get the same fix.

While I'm here I'll clean up the other redundant casts. `it.data as ArrayList<PrayerOutline>?` in PrayerInCategoryActivity is an unchecked cast, and it is probably redundant if the resource is already typed. `it.data as Prayer?` in ReadPrayerActivity is also probably redundant. I still need to check that each view model exposes the exact types, or the adapter calls won't compile. In InfoOptionAdapter I'll narrow getItem to return InfoOption, which makes the cast go away. There, `activity` was a misleading name for an option, so I'll rename it. Each screen should still show the same title.